Toast messages in the app go through an in-house helper, ToastUtil, in the net callback package. The project wants a single shared toast helper used everywhere. This provider's offline warning, "网络不可用", still calls the old helper. It should use the shared platform one, so there is one toast path and the old helper can eventually go away.

StockChartProvider checks platform.util.NetworkUtil.isNetworkAvailable when it binds the chart item. When the device is offline, it shows "网络不可用" with ToastUtil.show and still loads the URL into the item's web view. The only change I need here is the toast call. I swap the import for platform.push.util.ToastUtils and call ToastUtils.show with the same string. I leave the offline check, the loadUrl call and the WebViewClient setup alone.

This is one step of a migration across many callers. Other places get the same swap, including SchemeRouter, ShareCallback, TipHelper and the mavinverify listeners. SaveImageShare moves from showToast to show, and some call sites pass a second duration argument. So ToastUtils has to offer both the one-argument and two-argument forms of show. I'd rather move each caller than turn ToastUtil into a wrapper, because a wrapper would keep the old class alive. A check should confirm that the offline toast still appears with the same text and that the page still loads.